The navigation drawer, tab pager and home feed code still carry names that have nothing to do with a news app. The category list is called movie categories, the shared empty child list has a meaningless numbered name, a parsed category is called a recipe, the footer spinner field is misspelled, and the feed's paging flag is called "is last page" though the code treats it as the opposite. These names mislead anyone reading or changing the code. Please rename them to match what they hold, with no change in behaviour, and drop the unused local in the options-menu handler.

In MainActivity the drawer's category list is a field called movieCategories. The empty child list that every leaf entry shares is called movieCategories1. Nothing here is about movies. The list drives the drawer, the tab titles, the pager adapter, and the photo and video targets in the bottom navigation. So a reader meets the misleading name everywhere the order-sensitive position logic lives: the size()-2 and size()-1 checks for profile and settings, and the size()-4 and size()-5 targets for photos and videos. I'll rename the field to newsCategories and the shared empty list to noChildCategories. The second name says what the comment above it already says: leaf entries share it, and nothing should add to it.

The same kind of leftover naming shows up in the neighbouring classes. In the child view holder the text view is mMoviesTextView and the bound item is movies. In NavigationDrawerAdapter a parent item is called recipe, and local variables start with a capital letter, as in NavNewsCategoryView and NavNewsChildCategory. That last one shadows the type name, which is confusing. In DashboardPagerAdapter the constructor parameter is mNumbOfTabsumb, and the built fragment is just obj. I'll give each one a plain name that matches what it holds. I'll leave the view id tv_movies as it is. Changing it would mean touching the layout, and keeping the id leaves the view lookup unchanged.

The paging flag in HomeFeedAdapter matters most, because its name says the opposite of how it is used. When the flag is false the footer hides its progress bar. When it is true the footer fires the load-more callback and shows the spinner. So the value means "there are more pages", not "this is the last page". I'll rename the field, the constructor parameter and the setFeedResponse parameter to the has-more-pages form. I'll also fix the misspelled fotrProgressBar to footerProgressBar. I won't flip the condition: the goal is the same behaviour under an honest name. The callers that pass this boolean probably should be checked, so that what they compute really means "more pages remain". That check belongs to the callers, not to this rename.

I could also reorganise the position logic, for example by replacing the size()-N arithmetic with named positions. That would change structure, not just names, and the comments warn that the order is load-bearing. I'll keep it to pure renames so the result is easy to check. The only other cleanup is the unused local id in onOptionsItemSelected. Nothing reads it, so the method just returns the superclass result.

Since these are renames, every use has to move together or the build breaks. In MainActivity that means both expand and collapse listeners, the tab loop, the titles array, the DashboardPagerAdapter construction, and the two bottom-navigation cases. The constructor signatures of HomeFeedAdapter and DashboardPagerAdapter keep the same types and order, so call sites elsewhere should still compile. The other files that touch these classes still need a look for any reference to the old field names.

A test should pin down that nothing changed. The drawer should still build with its entries in the same order. The pager should be given size()-2 tabs, with titles matching the first entries. Tapping the last two leaf entries should still open the profile and settings screens. The photo and video items should still land on size()-4 and size()-5. For the feed, the footer should trigger load-more and show the spinner only when the flag is true.